The GLSurfaceView class has a misspelled private method, updateTexureViewSize, and the same misspelling appears in its debug log tag. The class Javadoc also points to GLPlayer#attachView(GLSurfaceView), while the player's documented way to attach a surface view is GLPlayer#setSurfaceView(GLSurfaceView). Anyone reading the source, grepping logs or following the @see link gets sent to a name that is wrong or stale. I want the spelling fixed and the reference pointing at the right method, with no change in how the view sizes or transforms video. This is part of a wider cleanup of misleading names across the SDK.

GLSurfaceView keeps the surface size in mSurfaceWidth and mSurfaceHeight and the video size in mVideoWidth and mVideoHeight. A private helper recomputes the display transform whenever either size or the display mode changes. That helper is spelled updateTexureViewSize and comes in two overloads. One takes a width and height, stores them, and then calls the no-argument form. The no-argument form returns early while any of the sizes is zero. Otherwise it computes scaleX and scaleY for the current mode, logs them under the same misspelled name, and builds a Matrix pivoted at the surface centre. The class Javadoc's @see points at GLPlayer#attachView, and the player class's doc is being moved to setSurfaceView in the same sweep, so this reference has to follow.

The method is private, so a plain rename to updateTextureViewSize only reaches callers inside this file. Those are the surface texture listener's onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, setDisplayMode, setVideoSize, and the width/height overload that delegates to the no-argument form. The listener reaches the method through its mGLSurfaceView reference to the outer view. That is still inside the same file, so it is covered too. I could add a deprecated alias under the old name, but a private method has no outside users and an alias would only keep the typo alive. I also fix the string in the TaldelorLog.d call so log filters match the real method name. Someone filtering on the old text would need to update that filter.

The call order and the early-return guard stay exactly as they are. In onSurfaceTextureAvailable the size is still stored before mSurface is created and attach() runs, so the first frame already sees a matching transform. Existing behaviour, such as the integer-division pivot losing half a pixel on odd sizes, is left alone because this is a naming-only change. I still need to confirm the Javadoc target setSurfaceView really exists on GLPlayer, so the link resolves when the docs are generated.

A compile of the module is the main check, since any missed call site breaks the build. A test could report a surface size and a video size, change the display mode, and check that the applied transform is the same as before the rename. A debug log check could confirm the new message text.